The caller screen's click handling relies on helper listeners whose names and packages hide what they do. The repeat-count popup is handled by something called HookListener in a "hooks" package. The delay popup goes to ActivityResultCallback in "results", though no activity result is involved. The scroll-to-bottom behaviour lives in LayoutRelay under "menuview". Anyone reading CallerClickListener has to open each class to learn its job. I want these helpers named for what they actually do and kept next to the listener that uses them. Behaviour must not change.

In CallerClickListener, expanding the unknown-number section attaches a LayoutRelay with code 4 to the scroll view's tree observer. Its class comment says it scrolls to the bottom once layout finishes and then removes itself. Case 9 inflates the delay menu and hands clicks to ActivityResultCallback. Case 10 inflates the repeat menu and hands clicks to HookListener. Both menu listeners use code 15, and both store the chosen title through a shared showAndStore helper. Nothing is broken. The problem is that the names say nothing about what the classes do, and the classes sit in three unrelated packages, each of which has to import back from app.callbacks.

I'm renaming them to ScrollDownLayoutListener, DelayMenuListener and RepeatMenuListener and moving them into app.callbacks. Once they share a package, CallerClickListener no longer needs the three imports, and the moved classes drop their import of CallerClickListener. RepeatMenuListener calls the static showAndStore on DelayMenuListener, so that reference follows the rename.

I could pull showAndStore into its own utility class. I'm leaving it where it is to keep this a pure rename and move. The constructor shapes and the codes 4 and 15 stay as they are. BatteryClickListener's RelayListener has the same naming problem, so I'm renaming it to BatteryLevelMenuListener alongside these. Any other users of the old names still need a look.

There's no logic to test. The real check is that the build passes and that each popup still writes to the same preference keys, time_TextCompelete for repeats and secondTextcompelete for the delay. A test could tap an item in each menu and assert the stored value.